SingleTopicViewModel is hard to read and maintain. It pulls its lifecycle, binder, binding and flow helpers from short, opaque package names. It builds its store factory through an unclear call, `ld.d_2(md.b_2())`. Nobody can tell which MVIKotlin and coroutine pieces it relies on. It should depend on the real library APIs by name and behave exactly as it does now, logging store included.

Right now SingleTopicViewModel imports Lifecycle, BinderLifecycleMode, BindingsBuilder, bind, events, labels, states and map from packages named dd, fd, jd and y50. createStore hands SingleTopicStoreFactory a store factory built by `ld.d_2(md.b_2())`. That is unclear: a reader cannot tell which library types are in play, or that a logging wrapper around a default factory is probably what gets built. The new edit-topics code, AddTopicsPresenter, already imports com.arkivanov.essenty.lifecycle.Lifecycle, BinderLifecycleMode, the coroutines extensions bind/events/labels/states, and constructs `LoggingStoreFactory(DefaultStoreFactory())`. So I will point this file at those same MVIKotlin, Essenty and kotlinx.coroutines.flow names and spell out the factory the same way. That keeps the two view models consistent.

I am choosing to keep the factory built inside createStore rather than injecting a StoreFactory parameter as AddTopicsPresenter does. That keeps the constructor and its callers unchanged. Injection can come later if tests need a plain DefaultStoreFactory. I still need to confirm that the opaque `ld`/`md` calls really were a logging wrapper over the default factory, so that behaviour does not change. The binding code further down should compile unchanged once the names resolve, and `map` must still be the Flow operator. A test should create the view model, check that the store starts with the topicKey read from savedStateHandle (empty when absent), and check that UI events such as OnSwipeToRefresh and OnOptionAddRemoveTopic still reach the store.